The composable slot classes, such as ScreenIcon for navigation items, implement an interface whose meaning is unclear (l2.e_2) and expose their body as a method called g. Callers that expect a standard two-argument Kotlin function cannot use them directly. They should be usable as ordinary Function2 values invoked with the composer and the changed flags.

ScreenIcon currently implements l2.e_2, and its entry point is g(composerArg, changedArg). That method casts the composer to p_2, skips rendering when the changed flags masked with 3 equal 2 and the composer's B() is true, and otherwise draws the icon or label for its classId. The body itself is fine. The trouble is the contract: anything that wants a plain Kotlin Function2 has to know this unclear interface and its method name.

I will have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is. The sibling slot classes need the same change (ScreenContent, StateContent, BatchLambda, DrawerContent, AppContent, TopBarContent and others), otherwise the callers end up mixed. Any remaining call sites of .g or casts to l2.e_2 still need to be checked. A test should call invoke with the composer and flags and confirm the skip path and the icon/label output are unchanged.